On the exercise pause screens, the countdown keeps running after the app goes to the background, so a rest can end unseen. When the user leaves, the timer should freeze where it is and pick up from the same remaining time on return.

Right now onStart only restarts the gif and onStop only stops it. The comment says the animation follows visibility regardless of isPaused, but countDownTimer is not tied to the lifecycle at all. It keeps ticking while the activity is stopped and can finish off-screen. My plan is to do what the user would do by hand. In onStop, if the screen is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that I need to resume. In onStart, if that note is set, I clear it and call performClick on the continuar button. That sends the resume through the existing handler, which probably rebuilds the timer from timeRemaining, so there is no second copy of the restart logic to keep in sync.

Edge cases. If the user had already paused, the timer stays paused on return. If the pause was canceled, onStop leaves everything alone. I still need to confirm that countDownTimer can't be null while !isPaused, and that the continuar handler really resumes from timeRemaining. The same change goes into every sibling pause activity. A test should background the screen mid-countdown and check that the remaining time is the same after returning, and that a user-paused timer stays paused.